Login validation and the active-user listing in the JDBC user DAO return wrong results. validateLogin filters on a column that does not match the user table's key, and findActive selects users by the wrong deleted flag value. Valid users cannot log in, and the active list is wrong.

Right now validateLogin calls findOneWhere with " WHERE uid=? and userpassword=? ". The user's key column is probably id, not uid, so the lookup either fails or never matches a real user, and no one can log in. findActive passes (short) 2 as the deleted value. The rest of the DAO most likely treats 0 as "not deleted", so this returns the wrong set of users, or none. Both are small mistakes in the literal arguments passed to the finders: the WHERE fragment in validateLogin and the parameter value in findActive. The fix is to correct those literals in place, not to change any shared finder logic in GenericJdbcDAO.

Before changing the column name I still need to check the table schema and the other queries in this class that use id. I also need to check what values the deleted flag can hold, so I know 0 is the only "active" value. Tests should check three things. validateLogin returns the user when the id and password match. It returns nothing when the password is wrong. findActive returns only rows whose deleted flag is 0.